In the dialog for editing an attribute, the visibility radio buttons always end up showing "package", even when the attribute already has a different visibility. This happens because "package" is forced on after the other options are set. Only "package" should be preselected when no other visibility applies. The multiplicity button and its min/max label also need to fit correctly into the dialog's grid layout.

When the visibility panel is built, rdbtnPackage is added to modifierButtonGroup and then unconditionally setSelected(true). Probably the other three radio buttons (public, private, protected) are created and preselected from the attribute's current modifier before this block runs. If so, the unconditional call overwrites whatever the group already holds, and the user always sees "package" selected. I'm making the call conditional on modifierButtonGroup.getSelection() being null, so "package" acts only as the fallback. This depends on the order in which the buttons are created, and I still need to check that. If any of the others is initialized after rdbtnPackage, this check won't help, and the selection logic would have to move after all four exist.

Separately, btnNewButton and lblMin are placed with setBounds, but contentPanel seems to use a GridBagLayout, which ignores absolute bounds. I'm giving both GridBagConstraints in row 5: the button spans two columns anchored WEST at gridx 0, and the label sits at gridx 2. A test should open the dialog for a private attribute and confirm that private stays selected, and for an attribute with no modifier that package is selected.